On the company passcode screen, pressing the keyboard's action button does not submit the passcode; only a plain Enter does. Also, an error response whose body has no code can crash the screen. The keyboard action should submit, and code-less errors should be handled without crashing.

The editor action listener in CompanyPasscodeFragment compares imeID against R.integer.login_ime_id directly. That is the resource identifier, not the integer value stored in the resource, so the comparison never matches the real action id. Only EditorInfo.IME_NULL ever triggers validatePasscode(). The fix is to resolve the value with getResources().getInteger(R.integer.login_ime_id) before comparing. The login, email and password-dialog screens have the same mistake and need the same fix so they all behave alike.

In the failure path, the error body is parsed and then errorBody.code feeds a switch. Java throws a NullPointerException when a switch runs on a null String. A body that parses but has no code crashes the screen. Guarding with errorBody.code != null skips the logging and the switch in that case.

A test should check that the configured ime id submits the form, that IME_NULL still submits, and that an error body with no code does not crash.